In ChatActivity, three places keep a boolean in a local named just "b" and then branch on it: whether a custom group is filtered before its member count goes into the title, whether the online-meeting permissions are already held before the guide dialog shows, and whether the member-count suffix goes into the avatar title bar. The name says nothing about what the check means, which makes these branches harder to read and review. Give each local a name that states its meaning, with behaviour left exactly as it is.

Right now three blocks in ChatActivity work the same way: a boolean b, then if (!b) or if (b). In the CUSTOM-group branch, b holds the result of CommonExtendDataUtil.shouldGroupFilter(groupInfo.getId()), and the count suffix is set only when the group is not filtered. In the permission path, b holds PermissionCheckUtil.checkPermissions(...), and the guide dialog from PermissionDialogUtil.showOnlineMeetingTips appears when it is false. In the title-bar setup, b joins the CUSTOM type check with the negated filter check, and "(memberCnt)" is built only when it is true. A reader has to go back to each assignment to learn what b means, and two of the three invert it.

I'll rename each local after what it says: groupFiltered, hasPermissions and showMemberCount. I'll keep the locals rather than inlining the calls into the if conditions. A named boolean reads better next to the comments that are already there, especially the one saying the permission check runs right after request() without waiting for the user. The polarity stays the same, so each if keeps its current form, !groupFiltered, !hasPermissions and showMemberCount. Flipping a meaning as part of a rename is how regressions get in.

Each variable lives only in its own block, so nothing else refers to it and no other code needs to change. Behaviour stays the same, so no new test is needed. If checks exist, they should still show that filtered custom groups get no count suffix and that the dialog appears exactly when permissions are missing.